The welcome screen imports its generated navigation args class under an alias, RidePreviewServiceWelcomeArgs, which doesn't match the real class or the screen's TorvaVex naming. Anyone reading or searching the code gets misled. The screen should refer to the args class by its actual name.

TorvaVexServiceWelcomeScreen reads its arguments through navArgs, but the type it passes is an import alias, RidePreviewServiceWelcomeArgs, for torvavex.welcome.TorvaVexServiceWelcomeScreenArgs. The alias probably survives from an older "ride preview" name. The layout id, screen_ride_preview_welcome, carries that name too. The alias adds a second name for one type, and a search for the generated args class won't turn up this usage.

I'll drop the "as" clause and use TorvaVexServiceWelcomeScreenArgs directly in the navArgs call. Behaviour stays the same, since the alias and the class are the same type. I'm leaving the layout id alone because renaming resources is a separate, wider change. The alias is file-local, so nothing outside this file should need updating, though a quick search for other uses of the old name is cheap. A compile is enough to verify this. No new test is needed beyond the existing navigation into the screen still resolving its args.